The change-password screen validates the old and new passwords with a helper named as if it checked registration mobile numbers, though it actually rejects malformed passwords. The name misleads anyone reading or reusing it. The helper should carry a name that states it detects an invalid password.

In StringUtils, isRegistMobileNO1 returns true when the password is null or does not match the PASSWORD pattern. Per its doc comment, that means empty, shorter than 6, longer than 16, or containing anything other than letters and digits. ChangepwdActivity calls it twice, once for userupwd and once for usernewpwd, and shows "原密码格式不正确" or "新密码格式不正确" on a true result. The logic is right, but the name points to mobile-number validation and the trailing "1" hides the meaning. I am renaming it to isInvalidPassword so the true-means-bad polarity is plain at the call sites. I am not inverting it into an isValidPassword, which would force negations and risk flipping a branch.

Behaviour must stay identical. The body and the pattern remain as they are, and only the name changes. Other callers of the old name probably exist elsewhere, so I still need to search the project and update them all, or the build breaks. A small test should pin the boundaries: null, empty, lengths 5, 6, 16 and 17, and a string with a symbol.